The negotiation repository no longer fits the shared data layer. The callback request type now carries its response model and error type, and the base repository now takes a constructor argument. The wallet, boleto and proposal repositories are being brought in line with this, but the negotiation repository still uses the old untyped callback request and the no-argument base repository. The pause eligibility, pause simulation, effective pause, negotiation and delete negotiation flows should work against the shared types exactly as they do today. That keeps the module compiling and the repositories consistent.

NegotiationRepositoryImpl extends BaseRepository through a no-argument constructor. Each public method wraps a service call in its own Single, and the result goes to one of five private handlers: handlerEligibilityPause, handlerSimulationPause, handlerEffectivePause, handlerNegotiation and handlerDeleteNegotiation. Each handler takes a raw CallBackRequest and a SingleEmitter for its model. Each one reads request.response and treats only 204 as an empty success. If request.response is null, it falls to subscriber.onError(Throwable()).

The shared types have changed underneath this class. CallBackRequest is now generic over the response model and the error type; the wallet handler, for example, takes CallBackRequest<WalletResponse.Main, ErrorResponse>. BaseRepository now takes a constructor argument, and BoletoRepositoryImpl and WalletRepositoryImpl pass null. This repository cannot compile against those types as it stands, so I need to change its supertype call and its handler signatures.

For the supertype I will call BaseRepository(null), as the boleto and wallet repositories do. I have no other value for that argument in this class, and matching the siblings keeps behaviour uniform. For the handlers I will parameterise CallBackRequest with the same model the emitter carries, with ErrorResponse as the error type. That gives EligibilityPauseResponse, SimulatePauseResponse.Main, EffectivePauseResponse, NegotiationResponse and CancelPartialBreakResponse, and it needs an import of ErrorResponse. A star-projected CallBackRequest<*, *> would also compile, but then the response type would be unknown inside the handlers and would likely need casts. Typing the request to match the emitter lets the compiler check that each handler receives what it emits.

The handler bodies stay as they are. The 204 empty-model path, the fallthrough to the base callback handling, and the bare Throwable on a null response all keep working as before. The scheduling of the service call stays the same too: it is subscribed on the io scheduler and observed on the main thread. This class already used Single and SingleEmitter, so unlike the wallet, boleto and proposal repositories it needs no emitter or scheduler migration.

The lambdas that pass the service result into these handlers only type-check if NegotiationService returns the matching CallBackRequest<Model, ErrorResponse> for each endpoint. I still need to look at that service interface and, if it is still untyped, update it in step. Anything else that constructs these handlers' inputs, such as test fakes, will need the same type arguments.

A test should pin down, for each of the five flows, three outcomes. A successful response with a body emits that body. A 204 emits a freshly built empty instance of the model. A callback whose response is null fails the Single with an error. Together these confirm that the type change left the runtime paths untouched.